Logging in the app can't be turned off. Every call on Logger and its tagged printers writes straight to Logcat, and so does the ext logInfo helper. Release builds and other cases where output should be quiet still print everything. I want a single switch that silences all of these paths at once. Logging should stay on by default until app startup decides otherwise.

Right now Logger.log calls Log.d directly. info and warn call Log.i and Log.w and wrap the result with .let { } to return Unit. Printer.debug and Printer.info also bypass log and call Log.d and Log.i themselves. So a check placed only in log would miss several paths. I'll add a mutable static flag on Logger, defaulting to true so nothing is lost before startup sets it, and guard log, info and warn with it. Printer.debug will route through the outer log(it, tag), which keeps the tag and gets the guard. Printer.info will delegate to debug, which means it now prints at debug level rather than info. I accept that for a single gate.

I could instead add the check at every Log call site. Funnelling through log keeps one place to decide. The ext logInfo helper currently calls Log.i itself, so it needs to delegate to Logger.info. Other direct android.util.Log uses in the project probably still need a look. A test should confirm that with enabled set to false, none of log, debug, info, warn or any Printer method emits, and that the tag survives through Printer.